The image-loading code in the designs grid adapter is hard to read and maintain. It configures loading through short, meaningless field names and method calls on unclear types, reached through a utility wrapper. It is impossible to tell what each setting does, or whether it matches how the videos adapter and the designs activity now set up image loading. I want the grid to load images through the image loading library's own public API, with readable, self-describing options. Behaviour must stay the same: the same placeholders, error images, caching, bitmap format and fade-in on load.

Right now `DesignsAdapter` gets its loader from `ImageLoaderUtil.imageLoader`, typed as `r4.d_2`. It builds options with an `r4.c_2.b_2` by assigning bare fields: `d` takes a `ColorDrawable`, `b` and `c` take `R.mipmap.ic_launcher`, and `h`, `i` and `m` are set to true. It also sets `k.inPreferredConfig` to RGB_565 and `j` to 5. Then it calls `imageLoader.b(url, image, builder.a(), new ImageLoaderUtil.LoadingListener())`. There are two branches on whether the url contains "file://" or "drawable://". They differ only in the loading placeholder: a random opaque colour for remote urls and white for local ones.

None of those names say what they do, so every setting has to be decoded before anyone can touch this code. `VideosAdapter`, `ThumbnailFallbackListener` and `AllDesignsActivity` already use Universal Image Loader under its real names: `ImageLoader.getInstance()`, `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoaderConfiguration`. This adapter is the odd one out, and the `ImageLoaderUtil` dependency can go.

Here is how I map each setting. The drawable field becomes `showImageOnLoading` and the two launcher icons become `showImageForEmptyUri` and `showImageOnFail`. The three true flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap config becomes `bitmapConfig(RGB_565)`. The `j = 5` field is most likely the image scale type, and I read it as `ImageScaleType.EXACTLY`. That is an inference I should double-check against the library's enum order before relying on it. The final call becomes `displayImage(url, image, builder.build(), listener)`.

I am dropping the explicit null check before setting the bitmap config. The value is a constant, so the check can never fire, and the library's builder probably validates the argument itself anyway.

For the listener, I want the fade-in behaviour that `ImageLoaderUtil.LoadingListener` provided. I plan to reference `VideosAdapter.FadeInListener`. `VideosAdapter` now imports `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`, but I still need to confirm that a static nested `FadeInListener` exists there, is accessible, and does the same fade as the old listener. If it doesn't, I'll have to add it.

I could merge the two branches into one helper that takes the placeholder colour. The branch comment already points out the duplication. I'm keeping the two parallel blocks for now so the change stays a one-to-one translation that is easy to check against the old behaviour. A refactor can follow.

One edge case matters. The loader from `ImageLoader.getInstance()` only works after `init` has been called with a configuration. `AllDesignsActivity` now builds an `ImageLoaderConfiguration`, and I need to check that it reaches `init` before this adapter binds any items. Any other screen that uses `DesignsAdapter` must also make sure the loader is initialised first, since the old utility may have done that implicitly. Once nothing else references `ImageLoaderUtil`, I should check whether it can be removed.

A test should bind both a remote url and a local asset url. For each it should confirm the right loading placeholder: a random opaque colour for remote, white for local. It should confirm the launcher icon appears for an empty or failed load, and that both memory and disk caching are on. It should also check that bitmaps decode as RGB_565 and that the fade-in listener is attached.